Two bugs in XMLSessionDictionary. Unmarshalling throws a NullPointerException when a node without a name reaches the colorHighlighter check. It should skip the node instead. The equals comparison is also wrong. It treats matching versions as unequal, and it can throw when the other dictionary has fewer colorHighlighter entries. It should report equality correctly and never throw on a size mismatch.

During unmarshalling, the loop calls sNode.equals("colorHighlighter"). A node with no name makes sNode null, and that call throws. Flipping the comparison to "colorHighlighter".equals(sNode) fixes it: a null name simply does not match and falls through. I could add an explicit null guard instead, but the flipped form is shorter and gives the same behaviour. The comment that describes the NPE needs to go with it.

In equals, the version condition is inverted. It only proceeds when the references differ and either this version is null or the two are equal. That rejects identical versions and lets a null version pass against a non-null one. The correct test is reference-equal, or non-null and equals(). The loop also runs over this list's size and indexes the other list, so a shorter other list makes get throw. I will return false up front when the sizes differ, which also makes longer-versus-shorter asymmetric cases unequal. The cast of o is still unchecked, and I leave it as it is.

Tests should pin down several cases. Unmarshalling a nameless event should not throw and should add no highlighter. Two dictionaries with equal versions and equal lists should compare equal. Mismatched list sizes should return false without throwing. A null version against a non-null one should compare unequal.